The store API interface still imports its request annotations and `CoreRequest` from an in-house `app.common.net.request` package. It also imports `StoreGoodsInfo` from the old `module.store.data` location. Both need to match the shared networking setup the other API interfaces are moving to, so that the store module compiles against the same annotations and types.

Right now this store API file takes `Body`, `GET`, `POST`, `Path`, `Query` and `CoreRequest` from `app.common.net.request`. The sibling API interfaces (profile, rank, gift, level, moment and others) use home-grown annotation packages, and all of them are being pointed at `retrofit2.http` for the HTTP annotations, and those that import `CoreRequest` at `network.core.CoreRequest`. Leaving the store file on its private package would keep a second annotation set alive and probably stop Retrofit from recognising these endpoints. Because the annotation simple names already match Retrofit's, no aliasing is needed here, unlike the medal or zalvovo APIs.

`StoreGoodsInfo` now lives under `com.lanlatix.weparty.store.data`. `GiftGoodsInfo` and `GoodIdInfo` keep their `module.store.data` imports, which I still need to check are correct. A test should build the store API through Retrofit and confirm that the paths, query and path keys, and `CoreRequest` handling stay intact.